The fragments and adapters refer to resources by raw integer IDs. One example is the empty-state layout, 2131493198, which the KOG recent-stats fragment inflates for both of its lists. These numbers can't be read and break silently whenever resource IDs are regenerated. Every reference should name its resource through R.

In KogJinQiTongJiFragment, both the stats list and the records list inflate their empty view from the literal 2131493198. Each is inflated into its own RecyclerView (recyclerView_tongji and recyclerView_jilu) with attachToRoot set to false, and each list keeps a separate view because one view cannot have two parents. A literal only stays valid for as long as the generated ID table keeps that value. The literal also hides which layout is meant. The sibling fragments, such as the LOL, Bb and football lineup fragments and CourseGroupAdapter, use the same number for their empty view, so I take it to be R.layout.layout_empty_view.

The fix is to swap the literal for R.layout.layout_empty_view at both call sites. I'm not adding a shared helper or a shared view, because the per-list inflation has to stay. The parent and attachToRoot arguments stay as they are. I still need to check that this file imports the app's R. At least one sibling needs a new import of com.calnevel.website.R, so this one probably does too. A compile plus a check that each empty list still shows the empty layout is enough to test it.